The reward (tip) bottom sheet shows a count value next to each gift, but that count row has no label, so readers cannot tell what the number means. The sheet should title the count row "打赏数量" so the amount being tipped is clear.

The reward dialog test currently checks the first gift row's title "鲜花" and its count "10" through textView_rewardTitle and textView_mbNum. It then checks that tapping textView_rewardBtn sends a logged-out reader to log in. Nothing pins down a caption for the count row, and readers see a bare number. The label probably belongs in the dialog layout as a TextView named textView_rewardNumTitle. It should take its text from a string resource, not be set in code, so the test reads whatever the dialog renders. The layout and strings files still need a look to confirm where the row sits.

In the test, I assert on dialog.requireDialog().findViewById for textView_rewardNumTitle, expecting exactly "打赏数量". I place the check after the list rows are verified and before the send click, so it reads the sheet in its settled state. A sibling test on the book details page also checks that the sheet shows the author's pen name, "林岫", in tvAuthorName. That test waits for the text because it probably arrives asynchronously. This label is static text, so no wait is needed.